When setting up a zone on the board map, I want to be able to say that leaving the zone does nothing: the person's status changes on entry but stays as it is on exit. The zone dialog's out-of-zone choice should offer "Do Nothing" and save it as no status (0), so zones that only act on entry work as intended.

The board map test currently creates the "Warehouse" zone by picking position 3 in the in-zone spinner and position 2 in the out-of-zone spinner. It then waits for the toast and for a ContactZone row with StatusSys = 3 and OutOfZoneStatusSys = 2. That covers only the case where both directions set a real status. The case that matters here is an out-of-zone choice of "Do Nothing", which should persist as OutOfZoneStatusSys = 0. I need to check how the dialog builds the out-of-zone spinner and maps a position to a status id. Probably a "Do Nothing" entry has to sit first and map to 0, and whatever saves the zone has to pass 0 through unchanged instead of rejecting it or turning it into null.

I'm changing the test to select position 0 in the out-of-zone spinner and to expect OutOfZoneStatusSys = 0. The in-zone expectations stay the same: position 3 saves as StatusSys 3, and the zone still has four ZonePoint rows. That also pins down that adding the option leaves the in-zone mapping alone. A short comment in the test will record that position 0 means "Do Nothing", status 0. The dialog and the save path belong to other files and still need a look. It is also worth checking that reopening an existing zone with status 0 shows "Do Nothing" selected.